Tapping "add" on the alarm item list inserts the new row, but the RecyclerView is told it went in one slot past the end of the list, not where it actually is. The inserted row can animate or bind wrongly, and with a non-empty list the notification points beyond the last item. The handler is also written against unclear member names for the adapter, navigation and view model, so it is hard to read or check. The add and back actions should use the list adapter and navigation by their real APIs, and the insert should be reported at the new item's true position.

When kind is 1, the click handler builds a new AlarmItem from the view model's timer id, RingToneItem.NONE and the current time. It appends the item to the adapter's backing list (c_3), takes position as c_3.size(), and passes that to a_4.d(position, 1). If the list just went from empty to one item, it also calls a_4.b(). It then throws NotImplementedError unless timerType's ordinal is 2. Otherwise it navigates to the edit screen with g(...). Kind 0 calls i() to go back. Because the item is appended before the size is read, size() is one past the index of the new item. The comment even says position is the list size after the add. So the insert notification is off by one: after adding to an empty list it reports position 1 when the item sits at 0.

I want to type the adapter as BaseQuickAdapter<AlarmItem, BaseViewHolder> and go through getData(), notifyItemRangeInserted and notifyDataSetChanged. The index should be getData().size() - 1, and the comment should say "less one". The nav controller calls become navigateUp() and navigate(...), with the same action id and the same arguments from buildArguments. On the view model I read timerId and timerType through getTimerId() and getTimerType(). I could keep reading size() before the add instead of subtracting one. I keep the add-then-measure order, though, so the "just became one item" check still reads the list after the add. I leave the leftover position += 0 alone; it has no effect.

This needs the fragment to expose its adapter to Java as a BaseQuickAdapter field and its view model through getViewModel(). The swipe-delete callback and the edit click listener touch the same adapter and view model, so they should move to the same API in the same pass. The swipe path reads getData() and posts through getAlarmItemsToUpdate().postValue. The type-screen listener gets the same navigateUp/navigate rename. Other places that still reach these members by the old names need a look.

The NotImplementedError for other timer types still fires after the item has already been added and notified. I don't change that order here, but it deserves its own look. A test should add an item to an empty adapter and check for an insert at index 0 plus a full data-set change. Adding to a list of n items should insert at index n with no full refresh. Timer type ordinal 2 should navigate to action_alarmItemListFragment_to_alarmItemEditFragment, and kind 0 should call navigateUp().